The test doc comments in SceneTest start with internal labels like "J17:" and "J18:". They mean nothing to someone reading the test. The comments should just describe what each test covers, so the suite reads on its own without a tracking scheme only some people know.

In SceneTest, the KDoc on manageScenesAndHomeFollows begins with "J17:" and the one on camerasOfOneScene begins with "J18:". After each label comes a real description: adding, renaming and deleting scenes with home following, and the camera flow within one scene. The labels probably point to some journey numbering kept elsewhere. I plan to drop only the prefix and leave each sentence as it is, capitalising the first word so it still reads as a sentence. I'm not renaming the methods or putting the numbers into the test names, because the method names already say what they test.

Other test classes deriving from ViewerBase probably use the same prefixes, so I need to check those too for consistency. This touches comments only, so no behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing.